The background-route playback test reaches business mode by writing the BUSINESS_MODE preference directly. It never checks that the app actually arrives in that mode on its own. In Great Britain the server reports business mode, and the main screen's VIP page stores it. The test should cover that real path for a British device, so a break anywhere along it is caught.

Right now onTheBackgroundRouteTheServicePlaysTheFirstQueueItemsAudioFromTheExtractor calls SPUtil.saveData(app, "BUSINESS_MODE", true) and then taps "Velvet Daydream" on the play list page. That checks the background player and the extractor. It skips the step that matters in the field, which is the server's answer and the VIP page storing it. A regression there would pass silently. I want the test to run as a device in Great Britain, so I'll annotate it with Robolectric's @Config(qualifiers = "en-rGB"). It will launch the host, wait for InterestActivity, tap Skip, and wait until MainActivity is on top and SPUtil.getData reports BUSINESS_MODE as true. Only then will it tap the song.

I'm waiting on both conditions, not just MainActivity, because the preference is probably written asynchronously after the server replies. Tapping too early would send the tap down the other route. The StartApp runner gets matching support: a radio.qualifiers property sets the qualifiers and the default Locale, so manual runs can reproduce a British device. I still need to check that the fake server answers business mode for a GB locale, and that the other tests still pass without the qualifier.